The "interviews to send" notification can show the wrong count. Every refresh starts a background thread that reads the pending count and then posts or cancels notification 0. When refreshes come close together, those threads can finish out of order. An older thread can then post a stale count after a newer one has already posted a fresh count or cleared the notification. The notification should always end up reflecting the most recent count: showing it when interviews are pending and gone when none are. The count should stay accurate, and the notification should not come back after it was cleared.

Right now each call spawns a "Notification Thread" that reads getInterviews2Send() and branches on it. When the count is above zero it builds a notification and posts it with id 0. On O and later it goes through NotificationChannelHelper and a "synchro_01" channel. Earlier versions use a TaskStackBuilder pending intent to SplashScreen carrying EXTRAS_START_SYNCHRO. When the count is zero it cancels id 0. The thread reads the count several times: once for the check, once for the debug line, and once for the content text. Nothing coordinates the threads with each other.

The problem is interleaving. Say thread A reads a count of 3 and starts building, which involves decoding a bitmap, formatting strings and setting up the channel, none of it cheap. Meanwhile thread B reads 0 and cancels. Then A finishes and posts, and the stale notification is back. The same thing happens between two positive counts. Whichever thread calls notify last wins, even if its read came first. The check and the notify/cancel have to happen as one step with respect to other notification threads.

My fix is to wrap the whole body of run() in synchronized (MgmtActivity.this). Only one thread then reads the count and posts or cancels at a time. Threads that run later read the count later, so the last write reflects the latest read. That guarantee assumes getInterviews2Send() returns current state when called, which probably holds but is worth confirming. I considered a few alternatives. A single-thread executor would also serialize the work, but it means adding a field and thinking about its lifecycle. A generation counter that drops stale results would need a check right before notify, and that check could still race without a lock. A dedicated private lock object would be slightly cleaner than locking on the activity. However, I need to look at whether other code already synchronizes on MgmtActivity.this. If it does, this block could contend with it or deadlock against it. If nothing else does, using the activity instance is fine and keeps the change small. The try/catch of Throwable moves inside the lock so logging behaviour stays the same. The lock is released on exception either way.

Some edge cases. The count is still read up to three times within one run. Inside the lock, another notification thread can no longer change what gets posted, but whatever updates the underlying count can. If the count drops to zero between the check and the content text, the text could show zero. I'm leaving that for now. Reading the value once would be a separate tidy-up, and I don't want to widen this change. Holding the lock while decoding a bitmap only blocks other notification threads, not the UI thread, as long as the UI thread never takes the same monitor. That is another reason to check for existing synchronized methods on the activity.

Nothing outside this method has to change. The channel setup, builder contents, pending intent flags and cancel call all stay as they are. The body just gets re-indented under the lock. Callers of the method keep starting a new thread per call.

A test should fire several refreshes quickly while the pending count changes: for example 3, then 1, then 0. It should assert that afterwards no notification with id 0 is active. A second case ends on a positive count and asserts that the posted text shows that final number. A delay injected into the build path of the first thread makes the earlier out-of-order failure reproducible, and that same test should pass with the lock in place.